The province picker bottom sheet (ProvinceFragmentV4) builds its view binding by hand. It inflates the layout, then looks up each child one by one in a deep nest of null checks before creating a PlaceViewBinding. This is hard to read and easy to get wrong, and it can drift from the layout: the title text view is checked but never stored. It also depends on loose id and layout holder classes. The screen should use the project's standard generated binding for its layout so that it is concise and stays in step with the XML. Its behaviour must not change.

Right now onCreateView inflates LayoutIds2.fragment_place_v4 and then walks six lookups through ViewBindings.findChildViewById: buttonClose, editSearch, layoutRoot, lineView, recyclerView and textActionbarTitle. A single int local, oddly named buttonClose, is reused to hold whichever id is being checked. Only when every lookup succeeds does it cast the root to RelativeLayout and build a PlaceViewBinding from the root plus five of those views. The title TextView is fetched and null-checked but never handed to the binding. If any lookup fails, it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " and the resource name, then returns null.

That is exactly the work the generated view binding for the layout already does. The project is moving its bottom sheets (the bank, bank account and explain fragments) onto the generated classes under vn.galnodex.istudio.databinding. So the plan is to type the binding field as FragmentPlaceV4Binding and make onCreateView two lines: inflate with the inflater, container and false, then return getRoot(). I could keep the manual walk and just fix the dropped title view, but that keeps the nesting, the hand-written cast to RelativeLayout and the dependence on LayoutIds2, ViewIds3 and DispatchHelper. The generated class ties field types and the root type to the XML. Through that route, a required child that is missing should still fail at inflate time with a similar "Missing required view" message, so the failure mode stays close to what it is now.

What has to change alongside it: the imports for ViewBindings, ImageView, RelativeLayout, TextView, DispatchHelper, LayoutIds2, PlaceViewBinding and ViewIds3 all go, because nothing else in this class needs them. The rest of the fragment reads fields off binding, for example the recycler, the search box and the close button. I still need to check that PlaceViewBinding's field names match what the generator derives from the layout ids: buttonClose, editSearch, layoutRoot, lineView, recyclerView, textActionbarTitle. In the bank account fragment, names like rootLayout and textTitle had to become layoutRoot and textActionbarTitle, so this file probably needs similar renames wherever it touches binding. Any casts of binding fields to concrete widget types also need checking against the generated types. View binding must be enabled in the module's build configuration for the databinding package to exist. Other screens may share PlaceViewBinding, so I won't delete it until I've checked its remaining uses.

Edge cases: if fragment_place_v4 has alternate configurations where some of these ids are absent, the generated fields for them would be nullable. The manual code treated all six as required, so I'll confirm that the layout variants all carry them. The root must really be a RelativeLayout, as the old cast assumed. Otherwise any code that treats getRoot() as one would break. onCreateView can also no longer return null, which is a small improvement.

A test should inflate the fragment, for example through a fragment scenario. It should assert that binding is non-null after onCreateView and that the returned view is binding.getRoot(). It should check that the close button, search field, recycler view and title are all reachable and non-null. Typing into the search field should still filter the province list, and tapping close should still dismiss the sheet, which shows the surrounding logic still reaches the right widgets after the field renames.